The paged city list on the change city/country screen no longer matches the rest of the screen. Its row builder calls helpers for rows, headers, dividers and automation tags that are out of step with what the screen and the core modifiers provide. It also reads the selected city through a path the state holder no longer uses. The list should draw its rows, letter headers and the thick section divider with the same components the screen already uses. Big-city rows should keep their position tag for UI automation, and selection should keep working as before.

The builder for the paged cities handles each model type separately. BigCity and RegularCity go to a ChangeCity row, and only BigCity gets a position modifier through addPositionForAutomation, at index + NUMERATION_OFFSET. AnotherCity draws showBigDivider, an "or choose" caption and an NpSearchItem. Header goes through showHeader, and a null placeholder draws nothing. The two derived states read state.uiState.selectedCity. None of these names line up with what the screen file offers. That file has CitySearchItem, Header and BigDivider, all of them private. So the fix is to call those, not to keep parallel helpers that would drift apart from the real rows.

The cleanest path is to widen CitySearchItem, Header and BigDivider from private to internal, so this builder can reach them from its own file. CountrySearchItem and HideKeyboardOnScrollEffect get the same treatment for the other callers. The country closure, the footer item and the label content switch to Header and BigDivider at the same time. Copying the composables into this file would duplicate the styling, such as the 16.dp divider, so I'm rejecting that. For the automation tag I switch to testLazyListItemPosition, which the feedback navigator already uses. For the selection I read state.getSelectedCity(), matching CityActionLambda, which moves to the same accessor. Header takes a String, and for ChangeCityUiModel.Header the field I pass is model.letter. I still need to confirm that field exists on the city model. The country closure keeps model.header.

The behaviour should stay the same otherwise. Index 0 gets no divider, and only big cities carry the position tag. A null item still renders nothing. The AnotherCity enabled rule stays "not the current selection, or nothing selected". The derived states are still keyed on model.city, so they rebuild if the item's city changes. The null check is probably redundant when the city is non-null, but I'm leaving the logic as it is.

A test should check three things. First, big-city rows carry the expected position index, offset by NUMERATION_OFFSET. Second, the AnotherCity row is disabled only when it matches the selected city. Third, letter headers show the model's letter, and the thick divider appears above the "or choose" caption.